In the BGMI match list, the joined-players progress bar on a recycled row can show the wrong fill. If the joined count is higher than the max the bar still holds from a previous match, the fill stays short of the real count until the row is bound again. Each row's bar should always reflect its own joined count against its total seats.

In onBindViewHolder of BgmiMatchAdapter, I parse the total seats from getTotalPlayer(). I then call setProgress(toInt) on joinedProg before setMax(totalSeat1). A ProgressBar clamps progress to its current max. So on a holder reused from a match with fewer seats, the joined count is cut down to the old max, and raising the max afterwards does not bring it back. The text label totalJoinNum is still correct, so the row contradicts itself.

The fix is to set the max first and the progress second. I leave the surrounding logic alone, including the >= check that treats an overfilled match as full. WCCMatchAdapter has the same order in its joined-count listener, so I swap it there as well. A test should bind a row whose bar already has a small max, then a match with more joined players, and check that getProgress() equals the joined count.